The MainCanvas field `appData` holds the current page's form screen, but its name says nothing about that, so tests that reach through it read poorly. The field should be called `formScreen`, and the submit method `fetch2` should simply be `fetch`. Tests must keep passing against the clearer names.

MainCanvas exposes the parsed page through `appData`, which is typed as `FormScreen`. Tests go through it to reach `items`, `form`, `title` and `currentIndex`. The name `appData` suggests general application state rather than the screen being shown. The numbered `fetch2` is also unclear about why it has a suffix. Renaming the field to `formScreen` makes every read line up with its type. Keeping `appData` as an alias would leave two names for one thing, so I would rather rename it outright and update every caller.

The rename touches a lot of code. This test class, CardTest, TextEntryTest, CalendarTest, TableTest, SeatMapTest, NetworkErrorTest, FirstPageErrorTest, BankCancelTest, ValidationTest and ValidationRulesTest all need updating, and so does any production code that reads the field. The javadoc in ValidationRulesTest that mentions fetch2 needs the new name as well. Before renaming `fetch2`, I still need to check whether a `fetch` method already exists that the new name would clash with. Behaviour should not change at all, so the existing assertions are enough to pin the rename down.